Saving a photo to the gallery has two problems. The "date added" and "date modified" fields are written in milliseconds, but MediaStore expects seconds, so images show nonsense dates and sort wrongly. Also, when the MediaStore insert fails, the original file can still be deleted even though nothing was written, and the photo is lost. The dates should be correct, and the source file should be kept when no copy happened.

The insert fills ContentValues with the same value, `divided`, for DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. Passing `divided / 1000` for those two fixes the unit and leaves DATE_TAKEN as it is. I'm assuming `divided` is a millisecond timestamp, since it already feeds DATE_TAKEN. Its name is unclear, so I should check where it comes from.

The second problem is in the copy routine. `resolver.insert` can return null. In that case the copy writes nothing, but the deletion check only looks at `delete` and whether the file exists, so the source is removed anyway. I'll also require `os` to be non-null. If no output stream was opened, the file stays. If writing throws, control jumps to the catch block before the delete, so the file stays then too. Tracking a separate success flag would work, but the non-null stream already marks that the copy went through. The old comment said deletion was still possible, so both comments need updating.

Tests should cover three things. DATE_ADDED and DATE_MODIFIED are stored in seconds. A null uri with delete=true leaves the source file in place. A successful copy with delete=true removes the source.